The dial screen no longer compiles against the reworked account class. It reads the account's user name and call-forward number through accessor names that the class no longer provides. Redialling the last call from an empty input and showing the forward icon in the toolbar must keep working.

The new Account model exposes the SIP user part as getUsername() and the forward target as getForwardTo(), next to getForwardMode(). This screen still calls getUserName() and getForwardNumber(), so it fails to build. The logic around those calls is fine. When the input is empty it asks CallManager.getLastCall for the last call of this account's user and refills the input from that record's remote URI, and it does nothing when no call exists. The forward icon shows only when the forward mode is non-zero and the forward target is not empty.

I am only renaming the two accessors and leaving the behaviour alone. I am not adding compatibility aliases to Account, because AccountManager and ChatSync are already moving to the new names. Other screens that touch these accessors probably need the same rename, so I should search the project for them. A test should check two things. An empty input with a prior call refills the callee, and with no prior call it stays empty. The forward icon should appear for mode 1 with a number set, and stay hidden when the mode is 0 or forwardTo is empty.